DetectLoadingDialog, like many classes across the app, gets its theme and layout ids from a per-package AppResources holder. It should use the app's generated R class (com.scan.quickmeasure.R) instead, so every class uses the one real resource source.

Right now DetectLoadingDialog imports app.module.identify.AppResources and returns AppResources.style.pub_identify_transparent_style from getTheme and AppResources.layout.pub_identify_4_diaglog_fragment_detect_loading from getLayoutId. Other classes use the same pattern, each with its own AppResources import from one of several packages: app.pub.identify, sdk.core.ui, app.ads.sdk, com.obmeren.identify and more. That scatters the resource lookups. The app's generated class is com.scan.quickmeasure.R, so I'm moving each class over to it. I'll swap only the import and the qualifier and keep each resource name exactly as it is, including the odd "diaglog" spelling. Renaming the layout would also mean renaming the XML file, and that belongs in a separate change.

The same swap has to be made in the sibling dialogs, adapters, views and fragments that use AppResources. After that, I still need to check whether the AppResources classes are referenced anywhere else, and remove them only if nothing is left. Each name has to exist in R: the layout, the transparent style, and styleables such as GeneralRoundRelativeLayout. Most of this is checked at compile time, so a successful build is the main test. A quick runtime check that this dialog inflates with the transparent theme would confirm the ids resolve to the right resources.